getMinYIndex on FytResultBar does not find the smallest y1 when every value is positive. It returns index 0 whatever the values are, so 5,3 gives 0 instead of 1. Callers need the index of the true minimum. An empty bar should still return -1.

getMinYIndex seeds its running minimum v with 0, not with a real item's value. As a result, a y1 only counts if it is below 0. With all-positive values nothing ever beats the seed, so r stays at 0 no matter which item is smallest. The Javadoc even states this. I will seed v with items.get(0).y1 so the search starts from the first item. This is only reached when the empty check has not returned -1, so the get(0) call is covered. The comparison stays strict, so on ties the earliest index probably still wins. Negative values behave as before.

The Javadoc for getMinYIndex needs rewriting to describe the new behaviour. getMaxYIndex's comment says it follows "the same scheme as getMinYIndex", so it has to stand on its own now. I am not changing getMaxYIndex's seed here, but it has the same flaw for all-negative values and deserves a separate look.

Tests should check these cases: 5,3 gives 1; 3,5 gives 0; all-negative input is unchanged; an empty bar gives -1.